The bottom tab bar's tab labels are resolved through a project-local string helper instead of Compose's standard resource lookup. Labels should resolve the same way as the rest of the Compose UI, so they follow the current locale and configuration consistently. No other behaviour should change.

Right now `TabItem` builds its label by calling the `stringResource()` extension from `resources` on `tab.props.titleId`. That helper sits outside Compose's resource lookup. It is unclear how it resolves the string, so it may not follow the composition's current locale or configuration the way the standard call does. The file already uses `painterResource` from `androidx.compose.ui.res` for icons, and mixing the two lookups for one tab is inconsistent. I'll import `androidx.compose.ui.res.stringResource` in place of the `resources` helper and call `stringResource(tab.props.titleId)` directly.

This only works if `titleId` is a plain Android string resource id. That is probably the case, but I need to check its type. I'll also check whether anything else still uses the `resources` helper before deciding whether it stays. A test should render the tab bar and confirm each tab shows its expected localized title, including after a locale change.